The price list export from ExcelExportController puts its rows one row lower and one column to the right of the header (№, Исследование, Цена in columns 4–6, where PriceImporter reads them). Rows should start directly under the header, in those columns, so an exported sheet reimports cleanly.

Today writeRows starts at sheet row 2. For each row in the price table it writes the running number in column 5, the name in column 6 and the formatted price in column 7. The header sits in columns 4–6, and PriceImporter reads those columns, so every value lands one column off. The first data row also leaves a gap under the header. I could move the importer to match, but the header and importer already agree, so the writers are what should move. I'll start at row 1 and write into columns 4, 5 and 6. Numbering still starts at 1, and the stop check still comes after a full row is written, so a stopped export keeps complete rows.

PriceExporter.exportRows has the same layout with the same offsets, so it has to shift in step. That includes its blank price cell when withCurrentPrices is off. Otherwise the two exports disagree, and one of them still fails to reimport. An empty table should write nothing below the header. A test should check that the first item's number, name and price end up in row 1, columns 4–6, and the third item's in row 3 with number 3. It should also run an exported sheet back through PriceImporter and check that the names and prices survive the round trip.